When an org's level is edited, the level shift currently reaches every org whose longnumber merely contains the edited org's number as a substring. An unrelated org whose number is longer, such as "0000021" next to an edited "000002", gets shifted too. Only the edited org and the orgs that sit under it should move, so unrelated branches keep correct levels.

In ForeignAdminOrgHelper.editLowerDate the rows to shift are found with a "like %number%" filter on longnumber. Every row returned has the level difference applied. The filter is a raw substring match, so a sibling coded "0000021" with longnumber "000001.0000021" matches an edited org numbered "000002" and gets shifted with it. getChildrenOrgList has the same weakness with its prefix match. In both places the fix I want is to match whole dot-separated segments.

I keep the LIKE query as a cheap prefilter and also fetch longnumber. Then I keep only the rows where the longnumber, wrapped in dots, contains the number wrapped in dots. For the children lookup, I keep the rows whose longnumber plus a trailing dot starts with the given longnumber plus a dot. That still includes the node itself. Doing this in memory avoids depending on how the query layer escapes wildcards.

The existing editLowerDate test should gain a sibling org 120, numbered "0000021" at level 2. It should assert that this sibling keeps level 2 while 110 and 111 move to 3 and 4.